Video clips saved locally no longer get their duration and thumbnail from the clip data the server sends, now that the remote item classes carry those values under generic item-type and item-name fields. Both the plain and the encrypted clip paths should store them again, so cached clips keep showing their length and preview image.

Both VideoClipItemModel constructors copy duration and thumbnail from the remote item through getDuration and getThumbnail. The same kind of accessor change is happening across the other Realm models, such as PartItemModel, GroupItemModel, ActorItemModel and CountryItemModel, which now read getItemType for an Integer field and getItemName for a String field. So the remote video clip item probably exposes duration as getItemType and thumbnail as getItemName too. I'll point both constructors at those accessors rather than adding wrappers on the remote class. The types should line up, since realmSet$duration takes an Integer and realmSet$thumbnail a String, but I still need to check the remote class's return types.

In the encrypted constructor, setDuration and setThumbnail run after the try block. A failed title decryption must still leave duration and thumbnail set, and the order should stay as it is. The proxy interface is also being reworked around realmGet$ and realmSet$ accessors for clipId, title, url, duration and thumbnail, so the names have to match it. A test should build both kinds of clip item with a known item type and item name, then check that duration and thumbnail come through, including when decryption fails.